The near page's callback that sets the life icons is named as if it handles a team number. The listener that feeds it also calls its argument a "page". Both mislead anyone reading how the life count reaches the screen. The naming should say plainly that these carry the player's life count.

Today NearListCallback parses the life count string with Integer.valueOf, stores it in activity.lifeCount and passes it to onReceivedMyAccountTeamNo. That method only loops over lifeImages, choosing "dk_tili" for indexes below count and "dk_tili_no" otherwise. So the name describes something the method does not do. The PlayerManager.PageListener path has the same problem: notifyLifeChanged hands life to onPageChanged(int page), which forwards it to the same method. I'm renaming the activity method to onReceivedLifeCount and the interface method to onLifeChanged(int life). I'm doing a rename and not adding a second method beside the old one, so no caller keeps using a misleading name.

Behaviour stays the same: the NumberFormatException risk on a non-numeric life count is untouched, and only the comment wording changes. NearActivityPageListener and PlayerManager have to change together with this callback, and any other PageListener implementers probably need a look. A test should check that a life count of N lights exactly N icons, through both paths.